The code still goes through a project-local helper layer (ArrayUtil, CollectionUtil) for simple array and collection operations that the Kotlin standard library already covers: concatenating byte arrays, membership checks, and list/set conversions. This duplicate layer adds maintenance burden and risks diverging from standard behaviour. Across the codebase these call sites should use the standard library's own collection and array extensions instead, so the helper layer can eventually go away. Backup encryption output and selection-clearing behaviour must not change.

In this coroutine the backup encryption path builds the AAD by joining BACKUP_HEADER, the fresh salt and the IV with ArrayUtil.concat, then concatenates that AAD with the GCM ciphertext to form the output. Later, the selection-clearing branch uses CollectionUtil.contains to check whether the input list still holds the selected string. Both are thin wrappers around behaviour that kotlin.collections already provides: ArraysKt.plus for byte arrays and CollectionsKt.contains for an Iterable. I switch these calls to the standard functions and import ArraysKt and CollectionsKt. The other call sites in the project get the same treatment, for example asIterable, first, toList, toSet, copyOfRange, listOf and joinToString. A few of these need more care than a rename, such as joinToString, where the standard signature takes prefix, postfix, limit and truncated explicitly.

The important thing is byte-for-byte equivalence on the backup path. The decryption side reads the header, salt and IV back at fixed offsets, so plus must concatenate in order without padding, as concat is meant to. For contains, a null selection value is already guarded before the call, so null handling there stays as it is. A test should encrypt a known payload and decrypt it again. It should also assert that the output begins with the header, salt and IV in that order. A second test should confirm that the selection is cleared only when the list no longer contains the value.